Theme-colour lookups are scattered across several helpers in different packages. Some are extension functions, some are top-level functions, and some are methods on ThemeAttrs. A caller has to guess which name and which package to use for a severity colour or an attribute resolve. These lookups should go through one consistently named entry point.

Right now AircraftAlert.getMapIconColor calls ThemeAttrs.severityColor for the SEVERITY case. It also calls it for the inactive ALERT_TYPE fallback, which uses severity 0. Elsewhere, the severity attribute lookup is called getSeverityColorAttr, either as an Int extension in theming or as a top-level getOnSeverityColorAttr. The resolve helpers show the same drift: resolveAttrData and resolveColorStateList appear as extensions in theming, support and app.support, alongside ThemeAttrs.resolveColor. I am standardising on ThemeAttrs, using getSeverityColorAttr, getOnSeverityColorAttr, resolveAttrData and resolveColorStateList, each taking context explicitly where it needs one. I prefer this to keeping the extension form because the existing call sites here already use ThemeAttrs.

In this file only the name changes. Behaviour must stay the same: SEVERITY maps the alert's severity, an active ALERT_TYPE uses getBackgroundColorAttr, and an inactive one falls back to severity 0. I still need to check that the renamed helper returns the same attribute value as severityColor did. The other call sites move over as well, including the marker and trace factories, the views, AlertMapLayer and DispatchRunnable. A test should pin the three getMapIconColor branches to the expected attribute IDs.